The library screen's list and grid content class no longer lines up with the code around it. Its fields, constructor and scope calls use type and method names that do not match what its collaborators take (the header item, the item renderer, the key lambdas), and the grid's empty-list placeholder points at a row lambda that needs checking. It should build against those real types again and keep its current behaviour: in both the column and the grid, the filter row, then the header, then a placeholder when the list is empty, then one entry per item.

This class is the content lambda for both library layouts. Kind 0 fills a LazyColumn and any other kind fills a LazyVerticalGrid. Both branches add a "filter" item and a "header" item, read itemsState once, and when the list is not null they add a placeholder if it is empty and then the per-item entries. Right now the class is written against names like ContentLambda, ListState, AlbumCallbacks, CoroutineScope, MenuScope and ListScope, and it calls item, items and item$default on the scopes.

That is the problem. Its collaborators use different types. HeaderContent holds an a0.d_2 header. ItemRenderLambda takes a Y2.E_2 nav controller, a DismissibleDialog and a U5.D_2 scope. KeyLambda lives in app.ui3, not in a keys package. So the fields and the constructor should be a0.d_2 for the three composable states, S.Y_2 for the items state (it still offers getValue), Y2.E_2 for the callbacks and U5.D_2 for the scope. The object passed to b should be cast to z.j_2 in the grid branch and to y.f_2 in the column branch. On those types, the single-item call is n, the defaulted single-item helper is the static o, and the multi-item call is p. Every composable wrapper built here becomes a0.d_2 with the same keys and the same true flag. The now-unused imports go. KeyLambda still resolves without an import, probably because this class sits in app.ui3 too, though that needs a look.

I am keeping the structure as it is rather than reworking it. The comments already give the reasons that matter. The list is read once so that the count and both IndexedLambda instances see the same list, and a second getValue could pair one list's size with another list's contents. The filter and header come first even while the list is null. So I only change names and types, never the order of calls or the number of reads.

The one change that is more than a rename is the grid's empty placeholder. It currently uses RowSingletons.gridLambda, and I am pointing it at RowSingletons.rowLambdaAlt; the column keeps rowLambda. I still need to confirm that rowLambdaAlt is the composable meant for a grid cell. The grid placeholder keeps KeyLambda(13) as its span lambda, so it still spans a whole line, as the filter and header do with 11 and 12.

The edge cases stay as they are. A null list gives just the filter and the header. An empty list gives the placeholder, and then the multi-item call still runs but adds nothing for size 0. The key lambdas 9 and 14 cast each item to music.model.SongDao for its id, so both albums and songs presumably have to satisfy that cast. That is worth checking but is outside this class.

A test should run both kinds against a recording scope and pin down four things. The emitted order is filter, header, placeholder only when empty, then items. A null list emits exactly two entries. The grid's filter, header and placeholder get full-line spans. The item keys and content types come from the list snapshot taken at that one read, even if the state changes afterwards.